The post edit screen's binding still types its included toolbar as the generic toolbar binding. The layout now includes the light-background toolbar variant, so the binding's type no longer matches what the include inflates. The post edit screen should bind to the light toolbar layout so that it builds and observes the toolbar correctly.

PostEditBinding extends CommunityPostWriteV2Binding. Its constructor casts rawBindings[1] to app.databinding2.ToolbarBinding and passes it to the superclass. onFieldChange sends local field 0 to onChangeToolbarLayout, which takes the same ToolbarBinding type. That handler marks the binding dirty only when fieldId equals BindingVariables._all. If the included layout is now the light toolbar, the object at index 1 is a LayoutToolbarOnLightBinding. The cast then probably fails at runtime, or the superclass constructor signature no longer matches.

I want to change the type in all three places: the constructor cast, the cast in the field-0 case, and the onChangeToolbarLayout parameter. The dirty-flag logic and the _all check stay the same. A cheaper route would be a common supertype such as ViewDataBinding, but that throws away typed access to the toolbar's views. It would also not match the typed field in the superclass, which probably needs the same change and should be checked, along with the layout include. Other screens that share this toolbar also need a look. A test should inflate the post edit layout and check that the toolbar field is a LayoutToolbarOnLightBinding. It should also check that an _all change on the toolbar marks the binding dirty, while a single property change returns false.